The voice list adapter, and other screens with Lottie animations, start and stop them through single-letter methods (d(), a()) whose meaning is unclear. These should be the library's named play and cancel calls, so the code reads correctly and works with the Lottie API as named.

In VoiceV32Adapter, the play path picks mPlayerPosition, either data.lastIndex when showLast is set or the given position, and calls d() on the matching view in mLottieAnimViewList. The stop path walks every entry, sets progress to 1f and calls a(). On bind, the row at mPlayerPosition gets d(), and every other row is set to progress 1f and gets a(). From this usage, d() means play and a() means cancel, so I map them to playAnimation() and cancelAnimation(). The position logic, the setProgress(1f) before cancelling, and the put into mLottieAnimViewList stay as they are. The build probably only resolves the named methods now, so every caller has to move together.

The letters cannot be mapped mechanically across the project. In AppConfigStore, c() starts the animation after setRepeatMode, but in the complaint voice screens c() comes before setImageResource in the idle branch, so there it must become cancelAnimation(). Other files also use b() for isAnimating() and a(listener) for addAnimatorListener(). I judge each call site by what it does, and the files I haven't looked at yet still need checking. A test should pin down that the bound row at mPlayerPosition animates, and that every other row sits at progress 1 and does not animate.